The progress-style custom command setting row has fallen out of step with the settings button and item contracts it implements, and with the shared base view model and observable helpers it relies on. It needs to follow the accessor style the other setting rows now use. Its behaviour must stay the same. The row is always enabled, uses a transparent button, and shows the button title and percent text. Its command passes canExecute straight through, and its progress reads the property value, with 0 when the value is null.

Today `SettingProgressCustomCommandItemViewModelImpl` overrides `isEnabled`, `buttonType`, `percent`, `command` and `progress` as Kotlin properties with getters, and overrides `getButtonTitle()`. It builds its always-true enabled stream with the `just` extension and reads the progress from `genericProperty`. The sibling rows (the horizontal wheel enum row, the purchase date row and the string property row) are moving to function-style overrides. The base view model's property is being referred to as `property`, and the observable helper is being called as `toObservable`. That means the contracts these rows implement probably now declare methods rather than properties. A Kotlin `val` cannot override a function, so keeping the property form here is not an option. Each member has to become the matching function.

The mapping is mostly one to one. The button title override moves to `getTitle2`, whose name is unclear but matches what the siblings override. `percent` becomes `getPercentText()`. The command must keep building a fresh `PresenceStateSource` wrapper on every call, as it did on every read. Its execute path still marks the flag before delegating, so the flag is set even if the wrapped command fails, and `canExecute` still delegates to `buttonCommand`. Progress must still map a null value to 0 and any other value via `toInt()`. `isConfirmationRequired` stays true.

Any other implementers of these contracts, and callers that read the old properties, probably need the same update, so I still need to check for them. Tests should pin down the following. `isEnabled()` emits true. The button type is TRANSPARENT. `getProgress()` emits 0 for a null value and the integer otherwise. `canExecute` on the returned command mirrors `buttonCommand`.